The DAO tests each set up and check data through a `Base` test helper (`Base.ejecuta`, `Base.texto`). That setup should run through the project's shared SQL utility instead, so every test class uses one way of running fixture SQL and reading single values. Test behaviour must not change.

This test class clears and seeds rows in `productos_calvofen` and `tipocantidad` in its `@BeforeEach` by calling `Base.ejecuta` with several statements. The other DAO test classes do the same, and some also read a single value back through `Base.texto`. The project has a `Util.Sql` helper offering `ejecuta` and `uno`, so fixture SQL can go through that instead of a test-local wrapper. Whether `Base` is still needed afterwards still needs a look.

The move here is mechanical. I import `Util.Sql` and switch the varargs `ejecuta` call over, keeping the same statement strings and the same order. I'm assuming `Sql.ejecuta` runs the statements in sequence against the test database the same way. That matters because the deletes must come before the inserts. This class doesn't call `texto`, but in the other classes it maps to `Sql.uno`. The existing assertions are the check: if they pass unchanged, the fixtures behave as before.